The photo crop tests read the crop frame through the overlay's getCropViewRect() accessor. That getter is going away as the crop overlay is reworked. The tests still need to check the same two things. A locked sticker's frame must match the sticker's aspect ratio. An unlocked sticker's frame must cover the whole crop view. Both checks must keep working once the getter is gone.

Two tests in PhotoCropTest currently ask crop.overlayView.getCropViewRect() for the crop rectangle. The first compares its width-to-height ratio against placeholder.width / placeholder.height within 0.02. The second expects it to equal a RectF spanning 0,0 to the overlay's width and height when the sticker is unlocked. The overlay is being reworked, and the rectangle is now held in a field named frame, with no getter wrapping it. So these call sites have to read crop.overlayView.frame directly.

I won't add a compatibility getter back just for the tests. The field is what the production code uses, and tests in this package already reach into fields such as placeholder.drawable and main.editFragment.sticker. The assertions stay exactly as they are, because the behavior they pin down hasn't changed: aspect-locked framing, and a full-view frame when free. One thing still needs a look: the field must be visible from the test's package. Other tests are also being trimmed in the same sweep, but this file only needs the accessor swap.